Logging out from the projects drawer freezes the UI thread, because the app blocks waiting for the network logout call to finish. Logout should run without blocking the screen. The app should still finish on success and show the logout error toast on failure.

Right now exitFromAccount submits logoutFromAccount to a single-thread executor and then calls get() on the Future. That keeps the calling thread, which is the UI thread, stuck until the request returns. The ExecutionException or InterruptedException from get() is swallowed, leaving hasAppConnection false. The fix is to have the worker compute the result, treating any exception or a non-TRUE value as not logged out. It then posts the result back through activity.runOnUiThread. I will pull the toast-or-finish branch into a separate handler so that both the async path and the no-connection path reach it. I will also shut down the executor right after the task is queued.

Once this change is in, the drawer tests in DrawerJobsTest can no longer rely on idling the main looper, since the result now arrives from a background thread. In the success test, they should wait until projects.isFinishing() is true. In the refusal test, they should wait until a toast exists and its text equals R.string.error_logout. The test should pin down that the token is gone after a successful logout, and that a failed logout shows that toast and does not finish the activity.